The request envelope and its header are written through awkward mixed-case property names such as hEADER, dATA, uDID, cUSTOMER_CHARGE, pAYABLE_AMOUNT and tXN_AMOUNT. The request id is worse: it appears as request_id in some places and reQUEST_ID in others. The model is moving to plain upper-case property names (HEADER, DATA, UDID, REQUEST_ID and the amount fields), so the home-screen presenter has to build its requests against those names. Every call should send the same header values and the same request-id choices as it does today.

The home presenter builds an EPCoreEntity for each backend call it makes: working balance, last payment, transaction analysis, the AEPS transaction list, insights, commission, loan details, promotion banners, promotion videos and lending offers. Each one fills an EPHeader and then sets the header and payload on the envelope through hEADER and dATA. The header fields go through names like uDID, cUSTOMER_CHARGE, pAYABLE_AMOUNT and tXN_AMOUNT. The request id goes through request_id, while other screens write it as reQUEST_ID. The casing is odd and it is unclear why. What matters is that the same conceptual field has more than one spelling across the app, which is easy to get wrong.

The model is getting upper-case property names: HEADER and DATA on the envelope, and UDID, REQUEST_ID, CUSTOMER_CHARGE, PAYABLE_AMOUNT and TXN_AMOUNT on the header. Once that lands, the old spellings no longer resolve. So every assignment in this presenter has to move to the new names. This is a rename at the call sites, not a behaviour change. The working-balance call still widens the stored Int REQUEST_ID preference to Long. The AEPS transaction call still uses System.currentTimeMillis() for its request id and still zeroes the three amount fields and totalPrice.

I could have left the model alone, or added upper-case aliases that forward to the old accessors. That would keep two spellings alive, which is exactly the confusion being removed. Renaming at the call sites keeps one name per field. The compiler will then flag any call site I miss, which is the strongest check available.

Several assignments in this file are not part of the rename and I leave them alone: aid, op, st, mobile, mid, totalPrice and the setAID calls. DigiGoldPresenter, though, moves to AID, ST, OP and AGENT_ID. So I need to check whether lower-case aid and upper-case AID are still both valid on the header. If they are, they may be separate properties that serialize to different keys; it may also be a leftover. The request id needs a check as well. This presenter assigns a Long to REQUEST_ID. CustomerDetailsFragment assigns the raw Int preference to REQUEST_ID without converting it. The property's declared type has to accept both, or one of those sites needs an explicit conversion. NsdlFormInfoActivity still writes rEQUEST_ID, so I should confirm that spelling still exists or update it too.

Beyond this file, CustomerDetailsFragment, DigiGoldPresenter and NsdlFormInfoActivity change the same way, and other screens that build an EPHeader probably need it as well. A project-wide search for the old spellings (hEADER, dATA, uDID, reQUEST_ID, request_id, aID, aGENT_ID, sT, oP and the amount fields) is the way to catch the rest before building.

For tests, the key thing is that the JSON actually sent does not change. The serialized header from, for example, the AEPS transaction call should carry the same keys and values as before: the UDID, the aid, the zero amounts and a millisecond request id. The working-balance header should carry the stored request id as a number. If the serializer takes key names from property names instead of explicit annotations, renaming the properties could change the wire keys without anyone noticing. A round-trip test on EPHeader and EPCoreEntity that compares key names against a fixed expected set should guard that.